The inner subscriber of FlowableResumeWithPublisher uses its own method names, cancelAll, emit and requestUpstream, instead of the Reactive Streams names cancel, onNext and request. That keeps it out of line with the other operators. It should also share the project's common Flowable base class, so it lines up with those operators and their callers.

Today FlowableResumeWithPublisher extends BaseFlowable. Its inner class has three methods. cancelAll disposes the completable's disposable and cancels the subscription through SubscriptionHelper.cancel(this). emit forwards a value to downstream.onNext. requestUpstream uses SubscriptionHelper.deferredRequest with the requested counter. The bodies are correct. The trouble is the names. They don't match Subscription and Subscriber, so the class probably can't satisfy those interfaces by name, and it drifts from FlowableAmb, FlowableFilter2 and CallbackSubscriber, which are being moved to cancel, request, onNext, onError and onComplete.

I'm renaming the methods rather than adding wrappers, so each behaviour has a single entry point. I'm also switching the superclass to FlowableSource, as FlowableAmb does. The method bodies stay the same, so cancel still disposes the completable before cancelling next. Every caller of the old names has to be updated, which probably includes other places in this file. Tests should check that cancel stops both stages, that request calls made before the next publisher arrives are deferred and replayed, and that values reach downstream through onNext.